The tinted drawing path is being taken out of the shared icon helper, which will only rotate drawables from now on. Map markers for devices without their own icon still need the arrow tinted with the device's colour. Those markers must keep looking the same: coloured by device and oriented as before.

Today `MarkerObjectRender.iconOf` returns the device's `iconBitmapDescriptor` when it has one. Otherwise it builds a fallback from `R.drawable.marker_arrow` by calling the tinted overload of `IconHelper.getBitmapFromVectorDrawable` with `OthersHelpers.getDeviceArrowColor(device)`. That overload, along with the tint support and the `mutate()` call, is leaving `IconHelper`. Its one remaining version just draws and rotates, so it cannot give a coloured arrow. Calling it would quietly turn every fallback marker into an untinted arrow. I am routing the call through `LocalMapActivityData`, which probably already offers a matching `getBitmapFromVectorDrawable` for the map screen. The renderer builds one `mapData` from `mContext` and keeps it for its lifetime.

I still need to check that this version mutates the drawable before tinting. Without that, the colour can leak into other users of the shared drawable. I also need to check that it takes the same argument order: context, drawable, colour resource, rotation. Any other callers of the removed overload have to move too. A test should show three things: a device without an icon gets an arrow in its own colour, two devices with different colours do not share a tint, and a device with `iconBitmapDescriptor` set still uses it.